Two tests in TimingLockTest end a running timed lock in exactly the same way. Each hands the unlock intent to the LockingService controller, idles, checks that locking is off and no float views remain, destroys the service, and waits for the overlay timers to stop. That teardown is copied word for word, so a change to how a lock must end has to be made twice. I'd like it written once and shared, with no change to what the tests check.

Right now both tests end with the same six lines. They call `locking.withIntent(...).startCommand(0, 2)`, then `TestEnv.idle()`, then assert that `PreferenceSetting.isLocking(app)` is false and that `app.floatViews` is empty. After that they call `locking.destroy()` and finally `letOverlayTimersStop()`. The only thing that differs is the intent. One test builds it with `fire(end)`, and the other uses the `endIntent` it found and checked for the "unlock" extra. So I'll add a private helper that takes the `ServiceController<LockingService>` and the end `Intent`, and put it next to `letOverlayTimersStop`.

The order inside the helper has to stay the same. The assertions run after idling and before `destroy`, so we still check that the service itself ended the lock, not the teardown. The one-second wait for the overlay timers also stays last, so no timer carries into the next test. Each test's own checks stay in the test and before the call: the lock-type and visibility checks in one, and the "unlock" extra check in the other. This is only a refactor. The proof should be that both tests still pass with the same assertions and no new behaviour. I'm doing the same kind of cleanup in the pay tests for the leave-unpaid flow.